A merge of main into the ads branch stopped partway and left conflict markers in OptApplication, so the app doesn't compile. Each side changed the same import block and the same main-process block in onCreate. Both sides' work needs to survive. The main-process startup should run the uninstall/retention checks from main, then hook the ad layer's analytics to the app's logger and initialize the ads manager.

Right now OptApplication has two conflict regions. In the imports, HEAD brings in OhAdsManager, Analytics, AnalyticsSink and AnalyticsLogger, and main brings in UninstallChecker plus a commented-out ScreenStateMonitor import. In onCreate, both sides wrap their work in the same check, where the current process name has to equal packageName, but they fill it differently. HEAD sets Analytics.reporter to a sink that forwards to AnalyticsLogger.logEvent and then calls OhAdsManager.init. Main has the commented-out ScreenStateMonitor.start call and the checkTwoMinutes and checkFiveMinutes calls on UninstallChecker. The two sides don't depend on each other, so the fix is to keep both, not to pick one.

I'll keep all imports from both sides, sorted so AnalyticsLogger sits with the other framework imports. In onCreate I'll write a single process check, not two identical ones, and keep main's comment about lock screen and retention because the block covers both concerns now. The uninstall checks go first, then the ad setup under a shorter ads comment. Its order is unchanged: the reporter is set before OhAdsManager.init, so events from init still reach the app's analytics. The helper object k has the same kind of conflict around its junkclean/donepage helpers and the ads section, and it also needs both halves kept. A check should confirm the build compiles and, if possible, that in the main process both UninstallChecker and OhAdsManager start and ad events reach AnalyticsLogger, while other processes do neither.